In OguryAdapter.resolveClass, the local variable that carries the result of matching the library name into the final class-selection switch is named just "c". That tells a reader nothing about its role, and this method is already hard to follow. The method's branching, labels and decode calls do not need to change. What is wanted is a rename of that local to something that says it is the selector index for the final switch. Behaviour must stay exactly the same: every library name should still resolve to the same class or fall through as before.

resolveClass switches on libraryName.hashCode(). In most cases it compares the name against a decoded string. On a match it sets a local to a small integer, either 1, 2, 4, 5 or 6, or 120 or 7 depending on the parity of flowCounter + 3, and breaks out of the labelled block "found". If nothing matches, the local becomes -1. The "activity" label path sets it to 0. A second switch then maps that integer to a Class, with cases 0 and 1 returning InterstitialActivity.class. The local is declared with a starting value of 3 and named "c". Nothing in the name links it to that second switch.

I am renaming it to "index". That is all the change does. Every assignment keeps its value, including the initial 3, the ternary 120-or-7, the -1 fallback and the 0 on the activity path. I am leaving the labels, the flowSeed/flowCounter arithmetic and the decode calls alone. Restructuring them is tempting, but it would risk changing which branch runs, and this is meant to carry no risk. Because the variable is local to the method, nothing outside it is affected. I only have to make sure every write and the final switch (index) use the new name, so the compiler does not pick up a stale reference or a shadowed variable.

A test should check that resolveClass returns the same class for each known library name as before, and the same fallback for an unknown name. It should cover at least the two names whose cases are 0 and 1, which give InterstitialActivity.class, and one name that does not match.